The composable lambda classes (CardRowRenderer and its siblings) copy every captured field into a throwaway local before the call, under names like f1, f2, sp, idx and i. This makes the forwarding hard to read. They should pass the fields directly and behave the same.

In CardRowRenderer.call, the code casts the composer and evaluates the changed argument. It computes ComposeHelper.updateChangedFlags(this.changed | 0x1) into i. It then copies width, height, session and index into f1, f2, sp and idx, and passes them to CloseHelper.renderStat. The locals add nothing, because the fields are read once in the same method and nothing between the copy and the call modifies them. The unclear names also hide the comment's point that width comes before height. I'll rename i to flags and read the fields directly in the call. I'll keep the argument order session, index, width, height, scope, flags. The updateChangedFlags computation and the return value stay as they are.

The same cleanup applies to FieldRenderer, ModeRenderer, TextBlockRenderer, TitledListContent and the DiffRow constructor parameters. I'll move the comment about checked being a nullable Boolean next to the renderField call. The existing comments must still hold, so I'll keep them. A test should confirm that renderStat receives the same arguments in the same order. It should also check that changed 2 still yields updateChangedFlags(3).